Calls to RestClient.post across the app pass the HTTP method as a bare literal 1, sometimes with a comment noting "method 1 = POST". The intent is unreadable and fragile. Every call site, the deal screens included, should name the POST method explicitly.

Right now DealViewModel's getFetchData and getFetchDataFav call RestClient.getInstance().post with 1 as the second argument. A few other files carry a "method 1 = POST" comment to explain it. The number works only because it happens to match Volley's POST constant. A reader has to already know that to trust it, and a typo such as 0 would quietly send a GET. I'll use Volley's own Request.Method.POST. I'm not defining a local constant in RestClient, because the client presumably hands the value straight to Volley, and Volley's constant is the authoritative one. That needs an import of com.android.volley.Request in each touched file.

The runtime value should be unchanged, so requests behave as before. I should still check that RestClient really forwards this parameter to Volley as-is. The sweep has to cover every caller (view models, activities, fragments), not just this class. A grep for "post(activity, 1" and similar patterns will confirm none remain. No new behaviour needs tests. A quick check that deals and favourites still load is enough.